Two URL constants carry a stray leading space: the test AI purchase page URL and the production teacher page URL. Pages built from them may fail to load or resolve oddly. Both should be well-formed URLs with no leading whitespace, in line with their sibling constants.

In ApiUrls, TEST_AI_BUY_URL and PROD_TEACHER_URL each start with a space before "http". The other constants beside them, such as RC_AI_BUY_URL, PROD_AI_BUY_URL and TEST_TEACHER_URL, have no leading space. So whatever consumes these strings gets a value starting with whitespace. For the AI buy URL, the caller appends the map id. The teacher URL holds a %1$d placeholder for class_id, which is probably filled by String.format. Neither step would strip the space. A WebView or URI parser may reject or mangle such a string, so the problem probably shows up only in the test environment for the AI buy page and only in production for the teacher page.

The fix I'm choosing is to correct the literals themselves. Trimming at each call site instead would leave the bad data in place and add noise to every caller. The rest of each string stays exactly as it is. A test should assert that getAiBuyUrl and getTeacherUrl return values that start with "http" in both test and production settings. Another useful check is that no URL constant in the class has leading or trailing whitespace.